The league schedule screen calls its pull-to-refresh layout and its round picker through one- and two-letter method names such as a(false), r(true), b(hasPre), n(roundIndex) and d(). Nobody can tell what these calls do without checking the library. Other screens that use the same SmartRefreshLayout and pickerview widgets are moving to the libraries' real API names. This screen should do the same. Refresh, load-more and round-picking must keep working exactly as they do now, and the code should say plainly what it enables, disables, selects and shows.

This fragment drives SmartRefreshLayout with a(false), a(this), r(...) and b(...), and builds its round picker with b(color), a(color), n(index), b(true) and build(), then later calls b(index) and d(). The same short names mean different things depending on the argument type. a(false) turns off load-more, a(this) registers the combined refresh/load-more listener, and b(hasPre) sets whether refresh is enabled. On the picker, b(true) sets dialog mode and d() shows it. Because of that overloading, the code reads as noise, and it is easy to pass a boolean to the wrong setter.

I am mapping each call to its named equivalent: setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, setEnableRefresh, then setCancelColor, setSubmitColor, setSelectOptions, isDialog, setPicker and show. For each one I take the meaning from its argument type and its order in the builder chain. That matches how LeagueDetailFragment and BindBankCardActivity are being converted, and LeagueDetailFragment's picker chain has the same shape. I am not restructuring the logic. In particular, roundPicker.setPicker(schedules) still runs twice when the picker is first built, and the "no more data" branch still both marks no-more-data and disables load-more. The imports for the builder, listener and view types probably need updating here too, and the class's implements clause should name OnRefreshLoadMoreListener.

I am leaving scheduleAdapter.a(new CommonOverallFooterAdapter()) alone. It belongs to a different adapter API and is not in scope. The edge case to watch is the paging state. When there is a previous link, refresh must be enabled. When there is no next link, the layout must report no more data and disable load-more. A test should pin those flags against the hasPre/hasLast combinations, and check that opening the round picker preselects roundIndex.